When a player joins and old warns expire, the stored warn reasons are moved down a number of times based on how much time has passed. That count is currently rounded rather than cut off, so reasons can be moved once too often and valid reasons lost. They should move exactly once per full elapsed period.

In the join handler, the number of passes that pull reasons down a slot comes from howOften. Before looping, the code formats it with a DecimalFormat using the pattern "0", then parses that string back into a float, howManyRemove. That pattern rounds (half-even by default) rather than truncating. So a value such as 3.6 becomes 4 and runs a whole extra shift pass. The string round-trip also depends on the default locale's number formatting, which is fragile for no benefit.

I'll compare the loop counter i1 directly against howOften. With i1 <= howOften, a fractional value only counts completed periods, and a whole value is unchanged. Since nothing else uses the DecimalFormat import, it goes too. The inner loop that moves reason i to i - 1 stays as it is. A test should check that a fractional howOften just under the next whole number gives the lower count of shifts. It should also check that a value of exactly zero or below one does no shifting.